When an ad page sends dialog data that has no buttons, or no message, or is not JSON at all, the SDK does not deal with it cleanly. An ad that sends bad data should not break the host app. Such data should show no dialog and fire no shown or dismissed callbacks on the AdDialogHandler.

The controller's dispatch checks for "presentDialog" and moves the work to the UI thread with activity.runOnUiThread, calling presentDialog(data) there. Parsing happens inside presentDialog with org.json. The data can be a plain non-JSON string like "T", an object with a title and message but no buttons, or an object with an empty buttons array. In those cases parsing probably throws JSONException, and because it happens on the main thread, that exception probably takes down the host app. I still need to check how presentDialog builds the dialog. I want any missing buttons or message to throw JSONException before the AlertDialog is created or shown. Otherwise a half-built dialog could appear, or onShown could fire. If that holds, I can catch JSONException inside the runOnUiThread block and show nothing. That is better than scattering null checks through the parsing code.

The test calls AdJsInterface.presentDialog three times through the web view's registered interface: once with a missing buttons key, once with an empty buttons array, and once with a bare string. After idling the main looper, it checks two things. ShadowAlertDialog.getLatestAlertDialog() must be null, and the handler's event list must be empty, so neither onShown nor onDismissed fired.